Comments across the codebase call the lazy initialization mode "LazyMode.NONE", but the code actually passes LazyThreadSafetyMode.NONE. Readers who search for the named type won't find it. The comments should name the real enum so the thread-safety warnings stay accurate and easy to look up.

In ScreenActionHandler, the view holder setup builds its model with lazy(LazyThreadSafetyMode.NONE, factory). The comment above that call says "LazyMode.NONE" builds the model without synchronization. The warning itself is correct: the lazy must only be read from one thread, here the holder's binding callbacks. Only the name is wrong, so anyone grepping for LazyThreadSafetyMode or checking the comment against the call sees a mismatch. The fix is to rename the identifier inside the comment and leave its wording alone. The code and the threading behaviour do not change.

The same wrong name appears in comments in many fragments, mappers and views, so I update those too. In one place, StatisticResponse's childSerializers, LazyMode.PUBLICATION sits in real code rather than a comment, so that is a code change to LazyThreadSafetyMode.PUBLICATION. That file probably needs a compile check or a look at its imports. Since comments have no runtime effect, a test can add nothing beyond a successful build. A final search for leftover "LazyMode" references is worthwhile.